Some local names in the traffic screen's activity say less than they should. The loading spinner's rotation is held in a one-letter variable. The helper that empties a row's road icon is named as if it refreshed a background, when all it does is set the image to nothing. The view for the "play" button is named `player`, which reads like the whole player and sits oddly beside `stop` and `edit`. Please rename these so the code says what it does, with no change in behaviour. This makes the list adapter and the animation code easier to read and maintain.

In `startLoadingAnimation` I build a `RotateAnimation` that turns from 0 to 360 about the view's centre, lasts 2000 ms, and repeats forever. It is kept in a local named `a`, then started on `loadingView` once that view is made visible. The name carries no meaning, and "animation" is the plain choice. I will keep the type as `Animation` and leave every setting exactly as it is.

In the row-building code there is a private helper, `refreshImageBackground(ImageView)`. Its only work is `roadIconImgView.setImageDrawable(null)`. It touches the drawable, not the background, and it refreshes nothing, it clears. The comment where it is called already says that the old icon is cleared so a recycled row does not show the last item's image. So I will name it `clearImage`, which matches that comment. I thought about dropping the helper and calling `setImageDrawable(null)` inline, but the named method is clearer at the call site, so I keep it. Since it is private and called in just this one place, the rename stays inside this class.

The play button, found by `R.id.traffic_player_play`, is held in a variable named `player`, while its partner from `traffic_player_pause` is named `stop`. `player` reads like the whole player layout, and there is a real `playerLayout` right next to it for `traffic_player_layout`, which makes it more confusing. I will rename it `play` to match the resource id and pair with `stop`. Every use has to change with it. That covers the tag set to the position, the click listener `onClickPlay`, and hiding it when drag is on. It also covers each branch of the play-state logic: the current play-all item matched with `hasSameId`, the `isPlayTrafficWithId` check, and the case where it simply shows. If I miss one, the build breaks rather than doing the wrong thing quietly, which is reassuring. Still, I will search the method for any `player` I have not renamed.

For edge cases, the new names must not shadow anything in the enclosing adapter or activity. I need to check that no field or outer local named `play` or `animation` makes the code unclear. The view ids, the tags, the listeners, and all the visibility choices stay the same. No other file should need a change, because the method is private and the rest are locals.

Tests have little to catch here, since nothing should change in behaviour. A useful check is that each recycled row still starts with an empty road icon. In normal mode, the row for the item that is playing should show stop and hide play, and other rows the reverse. In drag mode, only edit should show. Running that by hand, or with an existing UI test if there is one, is enough to confirm the renames are right.